When the app starts, the order menu arrives from the server. After Back, or after finishing the flow, the user should land on a plain base frame, not on a leftover list screen. That frame should offer a refresh that fetches the menu again, so the order flow can always be reopened.

Today startApp calls navigator.pushScreen(1), calls ScreenNavigator.clearAllScreens, and then fires command 3 on navigator.currentScreen to ask the server for the menu. The old test says Back from the menu also pops the list screen under it. So the base of the flow is probably whatever screen 1 builds, not something the user can come home to. The test's own start() also copied these steps by hand, without the clearAllScreens call, so it did not really check what startApp does.

I will build a bare AppScreen myself, point it at the navigator, give it only command 3, and push it onto ScreenStack. Then I fire command 3 on that frame directly. I am not reusing pushScreen with some id, because I want a screen with nothing on it except the refresh command. The test should run the real startApp with the server-address property set. It should check that Back (command 2) and continue (command 4) leave the same frame on top, that the frame is not a ListScreen, and that command 3 on the frame brings back the four-item menu. After a refresh on the menu, Back must still return to the frame.